Loading cached home details crashes with a NullPointerException when the Bluetooth mesh or BLE plugin isn't present, e.g. in builds that leave out those modules. Cached BLE mesh, sigmesh and beacon lists get handed to plugins that may be null. Parsing should skip those updates when the plugin is missing and carry on loading the rest of the home data, such as the device list.

In the local home detail parse, the cached ble mesh, sigmesh and beacon lists are read from PreferencesUtil by homeId. If the string isn't empty, it's parsed with JSON.parseArray and passed straight to blueMeshPlugin.getMeshInstance().updateBuleMesh, blueMeshPlugin.getSigMeshInstance().updateSigMesh, and blePlugin.getThingBeaconManager().updateBeaconMesh. The existing comment even says devicePlugin gets a null check but these two plugins don't. So when either plugin is absent and there's cached data for it, the task throws before reaching the devlist section below. How that exception is handled further up still needs a look, but either way the device list load is cut short.

The fix is to match the devicePlugin pattern: wrap each of the three calls in a null check on its own plugin. The comment should change to say the plugins are now checked. I'd keep the JSON parse outside the guard to keep the change small, even though it wastes a parse when the plugin is missing. Throwing or logging isn't useful because a missing plugin is a legitimate configuration. I'm only guarding the plugin references. Whether getMeshInstance, getSigMeshInstance or getThingBeaconManager can return null is a separate question and I'm leaving it alone. A test should run the parse with cached mesh, sigmesh and beacon data while the plugins are null and assert that no exception occurs and the device list still loads.